Importing a wallet from mnemonic words still produces a wallet when a word is mistyped or the checksum is wrong. That means a user can end up with an unexpected wallet. Invalid mnemonics should be rejected with no wallet returned, so callers can notice the bad input.

Right now the import path runs a round-trip check. It builds an ECKeyPair from MnemonicCode.INSTANCE.toEntropy(mnemonicWords), creates a light wallet, and serializes it. Every exception from that block is caught, printed and ignored. That includes MnemonicWordException and MnemonicChecksumException. So derivation further down carries on and returns a wallet built from words that are not a valid mnemonic. A typo or a wrong final word silently gives a different address.

I want only those two mnemonic exceptions to end the method with null. The cipher and IO catches stay log-only, because those failures say nothing about whether the words are valid. I'll also update the comment over the block so it no longer claims every exception is merely logged. Callers probably need checking for null handling. The test should use twelve "abandon", which fails the checksum, and the same list with a misspelled last word such as "abuot". Both should return null, while a proper round-trip import still matches.